Link previews are cached by message id, so the same link posted in several messages is fetched again for each message, and lookups made by link miss. Previews should be cached by url so that one extraction serves every message that contains that link.

Right now ArticleExtractor stores each finished ArticleResult in mCache under pResult.messageId, and a comment there points out that the key is not the url. The class doc likewise says results are cached by message id. The preview really belongs to the link, not to the message. Keying by message means duplicate links miss the cache. Any caller that asks for a preview by url finds nothing. The new InstantMessageListAdapter tracks requested links in a set of String, which suggests it thinks in urls. So I want to switch the put to pResult.url and correct the class doc to match.

Anything that reads from the cache still needs a look to confirm it uses the url as the key. Otherwise stored previews will never be found. The listener still gets the full result, messageId included, so the receiver can still work out which row to refresh. A test should extract the same url for two messages and check that the second lookup hits the cache.